Every Robolectric test class that talks to the stub server repeats the same per-test start and stop of a StubServer pointed at the app. The copies have already drifted in form. Shared setup should live in one place so that new test classes get it for free.

StoreDetailViewControllerTest, like MainScreenTest, CartControllerTest, HudTest, ModalTest and the others, declares a private StubServer field. It has a @Before that calls StubServer.start(0) and then useForApp(), and an @After that stops the server. Some classes chain start(0).useForApp() and others split it into two statements, so the code says the same thing in two ways. I'll pull this into an abstract base class in the host package. It keeps a protected server field so the subclasses that read server still compile, and its @Before and @After are inherited by JUnit. Each test class then simply extends it.

A JUnit rule would work too. But the field is already referenced as server throughout these classes, and inheritance keeps those references unchanged. I need to check that no test class already extends something else or declares its own startServer or stopServer, since a same-named method would override the base one. The existing tests passing unchanged are the check here. Nothing new needs pinning.